The live race registration screen has fallen out of step with the code around it. The province, city and barangay pickers now report a choice through a differently named callback, and the province, city and barangay states now name their values differently, so the screen no longer builds. The request collectors and the pickers also expect the screen to expose a loading dialog, a payment summary step and a picker manager. The screen should build again and keep its behaviour: choosing a province clears city and barangay, choosing a city clears barangay, and requests show the same injected loading dialog.

Today the activity overrides onSelectorItemSelected(SelectorItem, String) and branches on the edit text name. For "province" it builds a ProvinceState and a BarangayState, and for "city" a CityState. It sets each one's name field and passes it to the ProfileUpdateViewModel through handleEvent. The selector listener and these state classes have probably been reshaped elsewhere: the callback is now onItemSelected, and the fields are province, city and barangay. So the override no longer matches and the assignments name fields that may no longer exist. I rename the override and set the matching field in each state. The clearing logic stays the same: a province choice still sends an empty barangay.

The collectors and pickers also read members of the activity that it lacks. These are a loading dialog, the payment summary fragment once the first summary arrives, and a selector manager. I add them as public fields. The picker manager is created when the activity is built, so it is never null. The payment summary fragment stays null until a summary arrives, so anything that reads it has to allow for that. For the loading dialog I could create a new CancelableDialogFragment, or have the collectors use cancelableDialog directly. A new instance would mean two dialogs that could show or dismiss out of step. Changing every collector touches more code than needed. So the new field simply points at the injected cancelableDialog. I set it just after super.onCreate, which is probably where injection has finished and before any collector starts. Whether cancelableDialog really is set by then still needs a check.

A test should pin three things. Choosing a province sends a ProvinceState carrying the chosen name in province, plus a BarangayState whose barangay is empty. Choosing a city sends a CityState carrying the name in city. After onCreate, the loading dialog field is the same instance as the injected dialog.